In the reader hardware class, the constant for the command that reads the reader's serial number is misspelled. The misspelling mixes "version" and "serial", so it reads as if it might be about the version command. Rename it to match what it does. The command byte and behaviour stay the same.

In readerhardware, the byte constant 0x05 is declared as CMD_GETREADERVERSERIAL, right next to CMD_GETREADERVERSION (0x04). YW_GetReaderSerial sends it. The name fuses "VERSION" and "SERIAL", which invites confusion between the two neighbouring commands. I'm renaming it to CMD_GETREADERSERIAL, in line with the method name and the comment about reading the reader number. This matches the other spelling cleanups going on in the same pass, such as CMD_TRANSFERMONEY, CMD_M1_MULTIWRITE, CLEARLCDLINE and the 15693 prefixes.

The constant is private final, so the only places to update are the declaration and its use in YW_GetReaderSerial. Nothing public changes, and the value 0x05 stays the same. I'm not adding a deprecated alias, because no outside code can reference a private field. A test doesn't need new logic. It should confirm that the class still compiles and that YW_GetReaderSerial still sends command byte 0x05. I should also search the rest of this class for any leftover references to the old name.